When a user logs in and their record is saved to the local USER table, the MODIFYDATE column is filled with the user's RECNOTE text instead of a timestamp. This happens both when the row is updated and when it is inserted, so MODIFYDATE holds meaningless data. Anything that needs to know when a user record was last written cannot rely on it. MODIFYDATE should hold the actual time of the write, in the "yyyy/MM/dd HH:mm:ss" form. Separately, the insert methods in the database adapter leave their lookup cursors open, which leaks resources over repeated logins and syncs.

In insertUsers, both the update branch and the insert branch put user.getRECNOTE() into MODIFYDATE. The likely cause is a copy-and-paste slip from the line above it. The column is a modification timestamp, so the value should come from the clock at write time, not from the Users object. I'll format new Date() with SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" in both branches. That way an updated row and a freshly inserted row carry the same format. It is a plain string, which matches how the column is written now. I could take a date from the server response, but a local write time is what "modify date" means for this table. A new SimpleDateFormat per call avoids any thread-safety worry about sharing one instance.

While I'm here, every finally block in the adapter sets its cursor variable to null instead of closing it, which leaves the underlying cursor open. This happens in insertUsers and in the methods that use c. I'll replace each nulling with a null-checked close. In insertUsers, cursor is declared without a value, so it has to start as null for the finally block to compile once it reads the variable. The null check covers the case where the query throws before the cursor is assigned. I need to check that none of these methods returns the cursor or uses it after the finally block. I also need to check that no return path inside the try relies on the cursor staying open. As far as I can tell, each one only reads from it before writing.

The login test should then read MODIFYDATE back for user 1001. It should assert that the value matches the digit pattern for "yyyy/MM/dd HH:mm:ss". The failed-login test can gain a case where the server is unreachable after a valid username and password. That case should show the failure dialog and leave no USERID stored in prefs.